The learn-item repository's two item lists are mixed up: asking for the new items returns what is in the repetition queue, and asking for the repeat items returns the ones waiting to be learned. Callers get the wrong set, so each method should return what its name says.

Today in LocalLearnItemManager, getRepeatItems returns findByStatus(userDatabase, LearnStatus.WaitForLearning, true), which is the items not yet learned. getNewItems reads userDatabase.getRepetitionQueue().getData() and builds its result through the id-keyed cache. The two bodies sit under each other's names. The fix is to swap the names: getNewItems gets the WaitForLearning lookup and getRepeatItems gets the repetition-queue logic. I don't want to patch every caller to use the opposite method instead, because the wrong names would then spread further.

Every caller has to be checked. LearnManager.getStatistics computes activeCount from getRepeatItems(db).size(), which today is the WaitForLearning count. I switch that call to getNewItems so the number it reports stays the same. Other callers of either method probably need the same review. A test should pin down that getNewItems returns only WaitForLearning items and that getRepeatItems returns exactly the repetition queue contents.